The location search screen has nothing behind its list of suggestions. When a search returns matching places, they need to appear as rows, each showing the place name with its country beneath it, so that two places with the same name can be told apart. The order should also be predictable, alphabetical by name and then by country, with case ignored, rather than whatever order the service returns. A suggestion that lacks a name or a country should still show as a row with that line left blank, and should not fail.

The search activity already deals in JSON: it imports JSONArray and JSONException, encodes the query with URLEncoder, and has a helper that builds an Exception from a text. Each suggestion is a JSONObject. The fields that matter for display are "name" and "country_name", and JsonUtil.getAttribute with an empty default reads them. What the activity lacks is an adapter of its own to turn those objects into list rows, so I plan to add one as a nested class called Adapter.

I will subclass ArrayAdapter<JSONObject> rather than write a BaseAdapter. ArrayAdapter gives me add, clear, getCount, and sort(Comparator) for free. It also matches the new LocationOrganizerAdapter, which inflates its row layout once through a cached LayoutInflater and reuses convertView. I will make the class static so it does not hold on to the activity. Each row comes from R.layout.location_search_list_item, with the name in android.R.id.text1 and the country in android.R.id.text2. That layout still needs a check that it exists and uses those two ids.

For ordering, a sort() method compares names with String.CASE_INSENSITIVE_ORDER and falls back to country_name only on a tie. Because of the empty-string defaults, a missing field sorts first instead of throwing. I will also add getItemCount as a thin wrapper over getCount, probably for callers that ask for the count under that name. The activity's search handling and its empty-result display need a look, to make sure they use this adapter and call sort() after each batch of results is loaded. A test should check several things:
- "paris" and "Paris" in different countries come out ordered by country.
- An item without "country_name" shows an empty second line.
- getItemCount tracks additions.
- A recycled row view gets its text overwritten, not kept from the previous item.